Three things in the offer wall's My Apps area misbehave. Tapping an ongoing task's play button on a device without the store app does nothing useful; it should open the app's store web page in a browser. When the system recreates the wall from saved state, the My Apps tabs come back without their setup, so the ongoing tab's support entry no longer opens the FAQ. Closing the wall also silently removes other listeners on the same event keys, so code outside the wall stops hearing events. Each of these should work, and tests should lock the behaviour in.

The present bus handling in RXBusFragment keeps one entry per key and, in onDestroy, calls unregisterAll on each observable it touched. That clears every observer on the key, including ones the fragment never registered. So once a wall fragment goes away, a listener that some other part of the SDK or the host app attached to a key like "ma_rle" is dropped and never hears another post. The comment on onDestroy already says it clears observers registered outside the fragment, so this is a known side effect and not a subtle bug.

I am going to change the bookkeeping from a map keyed by name to a list of unregister actions, one per observer registered through registerFragmentObserver or registerFragmentObserverStick. Each action captures its own observable and observer and calls unregisterObserver on just that pair. I could have kept the map and stored lists of observers per key, but a list of closures is simpler and still needs only the same synchronized block, since registration can come from several threads. If the same key is used twice, each observer is removed once, and foreign observers stay attached.

The store fallback is a separate fix. The play button currently starts a market:// intent aimed at the store package. When nothing can resolve that intent, the wall should open the https store details page for the same package instead. The implementation probably needs a resolve check or a catch around starting the activity; I still need to look at where the click is handled. For the recreated wall, the tabs the system rebuilds probably lose configuration that was only passed at creation time and never written into arguments. I need to look at how the My Apps tabs receive their config, so that the rebuilt ongoing tab's support action still shows the FAQ.

In the tests, the play-button test turns on activity checking in Robolectric so that an unresolvable intent fails the way it would on a device. It then registers a browser activity with a VIEW filter for https and the default category. It asserts that the next started activity carries the play.google.com details URI. Installing the launcher afterwards must still take precedence. A new test opens the wall, accepts the terms, switches to the active My Apps tab, recreates the controller, and checks that tapping the ongoing support entry shows the question list.

For the bus, I extend the existing survey test. I register a versioned observer on "ma_rle", close the walls, post true, and wait until the list of heard values is exactly [true]. That pins both that the listener survives the fragment's destruction and that it does not pick up an earlier value. I then unregister it so that it does not leak into other tests.